In the photo list adapter, the field marking an ad row is called `viewType`. That reads as if it held the type for every row, but it only marks native ads. I want the name to state its purpose so readers of the adapter's type checks aren't misled. Behavior should not change.

`PhotoAdapter` stores a private constant `viewType = 1`. `getItemViewType` returns that constant when the item is a `NativeAd` and returns 0 for anything else. `onBindViewHolder` checks the same constant before casting the holder to `AdViewHolder`. The problem is the name: it sits right next to the framework's `getItemViewType`, so it looks like a general type value when it really means "ad row". I'll rename it to `adViewType` and update both uses. Nothing else in the class needs to change.

I'm keeping the literal 1 and the 0 for other items exactly as they are. The doc comment on `getItemViewType` says `onCreateViewHolder` builds an ad holder for any non-zero type, and that still holds. I'm also not adding a separate named constant for the photo type, since that would go beyond a rename. There's nothing new for a test to cover beyond a quick check that ads still report type 1 and bind through `AdViewHolder`.